In PathingCheck, the per-player field that holds the timestamp of the previous landing has a generic name, `lastTime`. Readers can't tell which event it tracks, which matters next to other "last" values. It should be renamed so its purpose is obvious, with no change in behaviour.

The per-player state object keeps a `lastTime` field. On a grounded move that counts as a landing, the code reads `now` from System.currentTimeMillis(). If `lastTime` is nonzero, it pushes `now - lastTime` into `intervals` and may run checkJumpTiming. Then it stores `now` back into the field. So the field only ever holds the time of the last landing. The comment "Updated last so the next event compares against this one" refers to a different piece of state that is updated on every event, which makes the bare name easy to misread. I want a name that states what the field records, so I'm choosing `lastLandingTime` over vaguer options like `prevTime`.

This is a pure rename. The zero sentinel stays, so the first landing still only records its time. I update the declaration and all three uses in the landing branch. I should search the rest of the project for other references to `lastTime` on this state class, since it is package-visible. No new test is needed, but existing jump-timing tests should still pass unchanged.